ViewerUpdateFunction's invoke method takes a parameter named p1, while its onChanged override in the same class already calls its argument value. The doc comment also refers to p1 when it explains the runtime type each mode expects. That opaque name makes the casts in every branch harder to read. The parameter should have a meaningful name that matches onChanged and the doc comment. This is a readability-only cleanup: every branch must behave exactly as it does now, casts and ClassCastException cases included.

Right now ViewerUpdateFunction.onChanged(value: Any) forwards to invoke(p1: Any). That method switches on type and casts p1 differently per branch. Branch 0 casts it to Array<String?> and destructures url and originalUrl. Branches 1 and 2 cast it to String for txtTitle and txtEp. Branches 3, 4 and 5 cast it to Boolean. The else branch casts it to Boolean and shows the tooltip only when it is true. The class comment describes this contract in terms of p1, so the comment and onChanged use different vocabularies for the same argument.

I'm renaming the parameter to value, because onChanged already uses that name. The alternative would be a name per branch, but the parameter is shared by all branches and its type depends on type, so one neutral name is more honest. The locals that already exist, such as reverse and enable, stay as they are, because they carry the per-branch meaning. The doc comment changes to say value. Kotlin allows an override to rename a parameter, but it warns that named-argument calls may diverge from the supertype's name. That warning is acceptable here, and named calls to invoke(p1 = ...) probably don't exist, though I should search for them.

Behaviour must not change. A too-short array in branch 0 still throws during destructuring, a wrong type still throws ClassCastException, and false in the else branch still does nothing. Tests should pin down each branch's cast behaviour and the tooltip's true/false split, and they should pass unchanged.